The knowledge tab lists the licence topics and the points-rules questions, and nothing else. The tools library ships a set of articles grouped by category, but nothing in the app leads to them, so users never see them. A row for the articles (文章) should appear in the knowledge tab, after the existing entries. Tapping it should open the articles page, with a tab per category. Picking a tab should show that category's articles with their titles and dates, and each article should be readable in full. The existing rows must keep opening what they open today.

Today KnowledgeFragment holds a fixed list of Entry rows, each with a title, a type string and a `question` flag. The click listener sends rows with `question` true to QuestionActivity.start with the row's type, and every other row to LicenseKnowActivity.start. The tools library has an ArticleFragment, but there is no activity of its own to host it. StubActivity in the home package can probably host a fragment given its class name, and the test relies on that: it builds the stub from the started intent and expects ArticleFragment as its single fragment.

I'll add a ninth entry, "文章", with a new private constant ARTICLES as its type and `question` false. In the click listener I check for that type first. Without that check the row would fall into the LicenseKnowActivity branch and be treated as a licence topic. When the type matches, I call StubActivity.start(requireContext(), ArticleFragment::class.java.name). I considered a third boolean on Entry, or a dedicated activity for the articles. Checking the type is the smallest change, and it reuses a host that already exists. The class doc should be updated to name the third kind of row.

The tests pin down the rest. The list now has 9 items, and position 5 still opens QuestionActivity with TYPE "REDUCE_POINTS", so the older rows keep their order and behaviour. Clicking position 8 starts StubActivity showing ArticleFragment. Tapping a category tab shows only that tab's background, and the resumed page lists that category's titles. Tapping 查看详情 on a row opens a dialog.